The edge-shading code in ModObjectSelectionList's render method writes its opaque black colour as the signed decimal -16777216. The intent is hard to see at a glance. The colour should read as an obvious ARGB value, so the gradient code is easier to maintain, and the rendered shading must look exactly the same as it does now.

When renderBackground is set, the render override calls the parent render first and then draws two thin gradients with graphics.method_51740 using class_1921.method_51785(). The first runs from field_19085 to field_19085 + 4 and fades from black to transparent. The second runs from field_19086 - 4 to field_19086 and fades from transparent to black. The black is written as -16777216, which is the signed int form of 0xFF000000. It is correct, but a reader has to work that out to see it means full alpha with zero RGB.

I'll write both occurrences as the hex literal 0xFF000000. Java treats that as the same int value, so the start and end colours passed to the call do not change. The coordinates, the zero arguments and the render type stay as they are. Since the behaviour is identical, no new test is needed. A visual check that the top and bottom fades still look the same is enough. I could add a named constant, but it is only used twice, so the inline hex literal is clear enough.